HttpCacheLoader has three problems. It caches error responses for two days, so a transient failure keeps being served from cache. Its pending-request count never goes down when the enqueued network call returns a 2xx, so the loader never looks idle afterward. It also leaves an unused first-attempt response open when it falls back to the network. Only successful responses should be cached, and the count and connections should balance.

The network interceptor currently rewrites Cache-Control to a two-day max-age on every response that comes back from chain.proceed, including 4xx and 5xx. OkHttp's cache then stores those errors, and later requests get the cached error. The comment in the interceptor even says errors are included. I will return originalResponse untouched when isSuccessful() is false, so the server's own headers decide whether it can be cached. I keep the override in the interceptor rather than moving it into execute, because it has to apply before the response reaches the cache.

In execute, pendingRequests is incremented once per call. The existing comment says it is decremented on a non-2xx, on failure and on the first-attempt 200, but not on a 2xx from the enqueued call. That asymmetry means the counter drifts upward. I will add the decrement in the 2xx branch of onResponse so every path decrements exactly once.

Separately, when the synchronous first attempt does not yield a usable result, its response is dropped without being closed. I will close it if it is non-null before enqueuing the real request.

Tests should check four things: an error response is not served from cache on a repeat request, a 2xx response is, pendingRequests returns to zero after an enqueued 2xx, and the first-attempt response gets closed.